The event that the bind-student list posts after an unbind request gets a server answer is called ModelB. The name says nothing about its purpose, which is to tell listeners that the student list should refresh. Other event types in the app are being renamed in the same way. It should get a descriptive name so readers and subscribers understand what it means.

In BindStudentAdapter, the unbind callback runs after any server answer. If the answer is unsuccessful it shows a toast with the message, and in every case it then posts a new ModelB through d.a.a.c_2.d().g. A network error only shows the failure toast and posts nothing. The type name ModelB hides that intent. Because the post happens after every answer, the event works as a "refresh the student list" signal, so I am renaming the event class in com.qx.coach.event to StudentListRefreshEvent. MainActivity gets the same kind of rename: MeTabSelectedEvent becomes MenuRefreshEvent and OrderTabSelectedEvent becomes OrderRefreshEvent.

In this adapter I update the import, the post call and the header comment. The behaviour stays the same: the event still fires only on a server answer, never in onError. The event class itself has to be renamed, and every subscriber method that takes ModelB needs its parameter type changed. If one is missed, the build fails, or, worse, a subscriber keyed on an old type silently stops receiving the event. I still need to search the project for remaining ModelB references. A test should confirm that a subscriber receives StudentListRefreshEvent after an unbind response and receives nothing on a network error.